Several custom layouts look up and set up their child views twice when they come from XML: once in the constructor and again when inflation finishes. The account cloud password layout even calls the framework's inflation callback by hand from its constructor. Each view should be bound exactly once, right after inflating, whether it is created in code or from XML.

Today the AccountCloudPwdSettingLayout constructor inflates its layout with attachToRoot true and then calls onFinishInflate() itself. That override runs super.onFinishInflate() and looks up mEtPhone, mEtCode, mEtPwd and the rest. When the view comes from XML, the framework calls onFinishInflate again, so the super callback runs twice and the lookups repeat. Whatever else that method does, probably attaching listeners, repeats as well. The fix is to move the body into a private bindViews() with no super call and no override, and call it from the constructor. I prefer this to keeping the override and dropping the constructor call, because then creating the view in code would leave every field null.

Because the fields already exist as soon as construction ends, the setMobile Javadoc is wrong when it says the value before onFinishInflate is only kept in mPhone. It should say the number is kept in mPhone and shown in the field. The constructor comment has to name bindViews. RevenueSaleLayout and MerchantLayout already bind in their constructors and also override onFinishInflate, so those overrides go too. A test should build each layout both in code and from XML, then check that the child fields are not null and that setMobile puts the number into the phone field.